Typing text into the go-to-line box that isn't a valid number, such as a value too large or a stray character, makes save throw and can crash the app. Bad input should just be ignored quietly, because the dialog has already closed.

Right now save calls callback.onSuccess() before it looks at the input. It then checks that mNumber's text is non-empty and passes it straight to Integer.parseInt. Empty text already skips the jump. Anything else that isn't an int throws NumberFormatException and nothing catches it. That covers overflow, a lone minus sign, or whatever the field lets through. The dialog has been told it succeeded, so there is nothing sensible left to report to. I'll wrap only the parse in a try/catch and return early on failure. That keeps the existing order, where success is signalled first, and leaves out the goToLine JavaScript call and the delayed screen switch.

I'm choosing not to move the success call after validation. That would change how the dialog closes, and other code probably relies on it. The test should type a non-numeric or out-of-range value and check three things: no exception, no callFunction, and the callback still fires once. A valid number should still jump.